Taking a profile photo from the settings screen is unreliable. If the activity is recreated while the camera app is open, for example on rotation, the pending capture file and URI are lost, so the photo that comes back cannot be used. Also, when the capture file cannot be created, the camera still opens with an empty or stale URI. The photo should survive recreation, and the camera should open only when a file exists.

Right now `SettingsScreen` keeps the pending capture `file` and `uri` in plain `remember` state. That survives recomposition but not activity recreation. While the external camera is in front, our activity can be destroyed and rebuilt, for example on a configuration change. When the `TakePicture` result arrives, both values are back to null and `Uri.EMPTY`, so the result callback, which per the comment reads the URI back, has nothing to work with. A second problem is that `takePictureLauncher.launch(uri.value)` sits outside the block that sets `uri.value`. If no image file was made, the camera is launched with `Uri.EMPTY` or with the URI from an earlier capture.

I'll switch both holders to `rememberSaveable`. `File` is Serializable and `Uri` is Parcelable, so the default saver should probably handle them without a custom `Saver`. The veldalix screen instead keeps `pictureFile` in its view model, which is an option. But this screen owns the state locally, and saved state is the smaller change. I'll also move the launch inside the block so the camera only starts once a file and URI exist. The chat and suggest screens use the same pattern and need the same two fixes. A test should recreate the activity between launch and result and check that the capture is still processed. A second test should check that a failed file creation never starts the camera.